The bean classes in this area are hard to read. Fields and locals carry generic numbered names such as injectProviderSupplier1 and creationalContext1, which say nothing about which dependency they hold. Other beans have needless qualified self-references, redundant casts and vague catch variables. Maintainers want these beans to read like ordinary hand-written code, with names that describe the dependency each one handles, and with no change in behaviour.

Today BasicServerJacksonMessageBodyWriter_Bean keeps one Supplier in a field called injectProviderSupplier1. In create() it pulls an InjectableReferenceProvider from that supplier and builds a child CreationalContextImpl named creationalContext1. It gets the ObjectMapper through that child context and passes it to the writer's constructor. The local objectMapperProvider already has a good name, but the supplier and the child context do not. A reader has to trace the calls to learn that "1" means the ObjectMapper. I'll rename the field and constructor parameter to objectMapperProviderSupplier and the child context to objectMapperContext. That follows the pattern the provider variable already uses: the dependency name plus a role suffix.

ServerJacksonMessageBodyReader_Bean gets the same renames. FullyFeaturedServerJacksonMessageBodyWriter_Bean has a second dependency, Providers, so its names become providersProviderSupplier, providersProvider, providersContext and providers, replacing the numbered and javaxWsRsExt-prefixed names. While I'm in there, I'll make these cleanups:
- In the exception-mapper beans, replace `X_Bean.this` with plain `this`.
- Drop the `(Contextual)` casts and the Contextual import they needed.
- Rename catch variables from `handle` to `thrown`.

All of these are renames or equivalent forms, so behaviour doesn't change. The constructor parameter order and types must stay the same, because callers pass suppliers by position. Existing tests that build these beans and resolve the ObjectMapper should keep passing; no new behaviour needs to be pinned down.